The repository's status flow maps connection events to connection states. Today it goes through an opaque numbered kind in a generic mapped flow and a numbered variant in a generic mapper, which makes it hard to read, test and extend. It should be its own clearly named flow, and mapping and logging behaviour should not change.

Right now FlowRepository.flowOf wraps the status state flow in a FlowTransform with a LogEventLambda and then in MappedFlow kind 0. For kind 0, MappedFlow.collect wraps the collector in SwitchingFlowMapper variant 4, which turns each ConnectionEvent into its state. AuthFailedEvent maps to DisconnectingState, and unknown events throw. That one path depends on magic numbers in two switches. I'll give it a dedicated Flow class with a dedicated collector that holds the same when-mapping. Kind 0 then leaves MappedFlow, variant 4 leaves SwitchingFlowMapper, and the comment on the switch changes to match.

I'll build the logging with the library's onEach and a no-argument LogEventLambda rather than the hand-rolled FlowTransform. The suspension marker still passes through, and completion is still reported as Unit. Other users of MappedFlow kind 0, of variant 4, or of the old LogEventLambda constructor probably need a look. A test should take the first value of flowOf after a connect and check that it is a ConnectedState.